The cache singleton exposes each cached list twice: once as a property and once as a getter function, kept apart only by JVM-name annotations. Callers mix both styles. Keep one access path per list so reads are consistent and the duplication goes away.

Today `GlobalCache` has `getCacheSensorList()` plus a `cacheSensorList` var whose accessors are renamed to `cacheSensorListProp` so they do not clash on the JVM. Hub, profile, session and bind-provider lists get the same doubled treatment. Both paths return the same backing field, so nothing behaves differently; the cost is two spellings and annotations that exist only to let them coexist. I keep the getter functions and drop the properties. The functions already sit next to setters such as `setCacheProfileList`, and they need no JVM-name workaround. The `cacheSensorList` setter goes too, so any writers still using it need a look.

In `SetUpTagActivity`, `loadData` reads the sensor and profile lists through the getters. The null checks stay as they are, because the getters return the same nullable lists. `startScanTag` also uses `rxPermission`. I switch it to `getRxPermission()`, probably because the base class has the same property/getter pairing. Other activities, the extension accessors and the Robolectric tests that read the cache also move to the getters. Compiling the project is the main check. The tests should still confirm that a null sensor cache leaves the screen in its empty state.